The abyssal golem's attack animation is wired through generic, numbered names on the entity and in its renderer. These names do not say what they drive, so readers and tests have to guess. The names should say plainly that they are the golem's attack animation.

Today AbyssalGolemEntity exposes a public AnimationState called animationState0. Its tick method starts or stops that state on the client with animateWhen, based on swinging and tickCount. In AbyssalGolemRenderer, the AnimatedModel bakes Abyssal_Golem_Attack into a field called keyframeAnimation0, and setupAnim applies it against entity.animationState0. The comments already say that this state is the attack animation, so the numeric suffix adds nothing. It also invites confusion if more states are added later. I'm renaming the field to attackAnimationState and the baked animation to attackAnimation. This is a pure rename: behaviour, the bake call and the apply call stay the same.

Because the field is public, every reference has to move with it. That means the entity's javadoc, its tick, the renderer's setupAnim, and MobsTest, which asserts on isStarted after ticking with swinging true and then false. Other references in the project still need a search. The test should keep pinning that swinging starts the state and not swinging stops it.